The water-detail (transaction flow) response model does not match what the server sends. Its `info` and `takeMoneyDetail` fields are modeled as nested objects, but the payload we work with treats them as plain text. When the shapes disagree, parsing can fail or drop data, so the detail screen breaks. The model should accept both fields as strings so the response parses reliably.

Right now `WaterDetailBean.ReDataEntity` declares `info` as an `InfoEntity` holding `typeId` and `typeName`, and `takeMoneyDetail` as a `TakeMoneyDetailEntity` holding `dealFlowNum` and `takeMoneyTime`. Both nested classes only have getters. A JSON mapper probably fills them by reflection, so if the server sends a string or something other than an object, deserialization probably throws or leaves the field null. I'll type both fields, their getters and their setters as `String`, and I'll drop the two nested classes since nothing in this model needs them any more. `acountRows` and `rows` and their entity classes stay exactly as they are.

I could keep the nested classes and add a lenient custom adapter, but that adds machinery for two fields whose structure we don't rely on. Plain strings are simpler. Because the nested types go away, any caller of `getInfo().getTypeName()`, `getTakeMoneyDetail().getDealFlowNum()` or similar will stop compiling. I still need to search the project for those uses and decide what each screen shows instead. One edge case is a payload that really does send an object here. A string field may not accept that, depending on the parser, so I should check real responses. A test should parse a sample response with string values for both fields and assert that the getters return them, with `acountRows` and `rows` still populated.